The list helpers take their callbacks and return their streams through types whose names say nothing. The mapper is `d_2` with a method `b`, the equality predicate is `b` with a method `a`, and the stream type is `f_2`, built with `Z`. Anyone reading or calling `mapAll`, `indexOf`, `replaceOrAdd` or `pairStream` has to guess what those types are. The helpers should take and return the real, readable function and Observable types, as the other utilities and view models are being moved to. Behaviour must stay exactly the same.

Today the helpers in `ListUtils` are written against types with unclear short names. `mapAll` takes a `d_2<? super T, ? extends R>` and calls `mapper.b(item)` for each element of `orEmpty(list)`. `indexOf` and every wrapper around it take a three-parameter `b<…, Boolean>` and call `equal.a(value, element)`. `pairStream` and its aliases return an `f_2` made with `f_2.Z(pairs)`. The logic is simple, but the signatures can't be read. Call sites elsewhere are being moved to readable names as well. `ArrayUtils` now uses `PlainBiFunction` for its equality predicates, and `BindingAdapters` and the lesson sender now use `rx.Observable`. Because of that, `ListUtils` has to use the same types or callers will stop compiling.

The choice of replacement types follows from the methods that get called. A single-argument function with one apply method matches `PlainFunction`. A two-argument function returning `Boolean` matches `PlainBiFunction`, the same type `ArrayUtils.equalsPredicate` now has. If both utilities use that type, one predicate can be passed to either. The stream type only needs to be created from a collection, so `rx.Observable` with `Observable.from(pairs)` fits. It also matches what the sender and binding code expect from `pairStream` and `withIndex`. I could keep the old names and add readable wrapper overloads. That would leave two sets of signatures that differ only in the parameter type, and lambdas passed to them would be ambiguous. A straight swap is cleaner.

The bodies stay as they are. `mapAll` still walks `orEmpty(list)`, so a null list still gives an empty result. `indexOf` still returns -1 for a null list and the first matching index otherwise. `contains` still copies the collection into an `ArrayList`, or passes null through. `addUnique` only appends when nothing equal is already there. `replaceOrAdd` still works on a `copyList` copy and appends when no match is found. `pairStream` still builds (index, item) pairs in order and reverses the list when `reverse` is true. The indices keep their original positions, so in reverse mode the first emitted pair carries the last index.

One edge case: the predicate returns a boxed `Boolean` and `indexOf` unboxes it in the `if`. A null return would throw, now as before. I'm not changing that here. The generic wildcards, `? super T` and `? super E`, have to be kept exactly as they are, or existing lambdas typed against element supertypes will stop compiling.

Beyond this file, every caller that passes a lambda still compiles, since lambdas adapt to the new interfaces. Callers that pass a predicate stored in a field, such as `ArrayUtils.equalsPredicate`, need that field's type to match. Callers that chain on the returned stream have to use `Observable` operators like `filter`, `map` and `toBlocking().firstOrDefault` instead of the short-named methods. Those call sites probably still need a look and a compile pass.

For tests, I want to pin down the behaviour that must not move. `mapAll(null, f)` is empty. `indexOf` returns -1 for a null list and for no match, and returns the first index when there are duplicates. `replaceOrAdd` replaces in place at the matched index and doesn't mutate the input list. `addUnique` skips duplicates. `pairStream` with `reverse` set emits the pairs with the highest index first while each pair keeps its original index. An empty list completes without emitting anything.